Every ScrollingText shares one text renderer, so creating a second scroller silently replaces the renderer used by the first. The constructor also ignores the callers' settings for whether scrolling wraps back to the start and whether lines are drawn as pre-rendered images, hard-wiring wrapping on and images off. Each instance should keep its own renderer and honour the options it is given.

Right now `renderer` is a static field, yet the constructor assigns it through `this.renderer=renderer`. That write goes to the class-wide slot, so the last ScrollingText constructed determines which Frame every existing instance uses for `loadText` and drawing. The constructor also assigns `wrapAround=true` and `useLineImages=false` as literals instead of the values passed in. Callers asking for no wrap or for line images are therefore silently overridden. It is probably also why the `lineImages` and `bufferImage` paths never get exercised.

The fix is to make `renderer` an instance field and assign both flags from the constructor arguments. The parameter names already match the fields, and the comment refers to the seventh parameter setting the renderer. I still need to look for any static method or external code that reaches `ScrollingText.renderer` statically, because that would no longer compile. Callers that relied on the forced defaults may change behaviour, so their arguments need checking. A test should create two instances with different renderers and confirm each keeps its own. It should also confirm that passing `wrapAround=false` stops at the end rather than restarting, and that `useLineImages=true` takes the image path.